When a player doesn't have enough chips to sit down, the buy-in dialog only lets them buy in or cancel. Someone short on funds has to close the dialog and go looking for the deposit page. Add a way to get to the deposit page directly from the buy-in dialog, so topping up is one click away at the moment it's needed.

Today BuyInDialog builds two buttons, OK and Cancel, both from getFrame().createButton using bounds from the style and labels from TableTexts. Its onResult fires a result of 1 for OK or for a non-null value from the input field, and 4 for Cancel. Whoever listens reads those integers. I'll add a third button between them, built the same way: bounds from a new BUY_IN_DEPOSIT_BUTTON_RECT style entry, label from a new TableTexts.DEPOSIT label, with the dialog as the callback. It fires a result of 3. Reusing the integer-result channel keeps the listener contract unchanged. I'm not adding a separate callback, which would be a second path for the same kind of outcome. The class comment must list 3 next to 1 and 4.

Other work is needed elsewhere. The style needs the new rect, and the label set needs its text. The receiver of the dialog's result, probably in TableControls or its listener, needs a look so that 3 opens the deposit page and isn't treated as a buy-in or ignored. A test should pin down that clicking Deposit fires exactly one result carrying 3. It should also check that OK, Enter with a value, and Cancel still give 1, 1 and 4.